The 进度 (progress) field on a task's detail screen takes a typed number, but no test covers what happens when someone types a value far past 100. A long run of digits, such as an eleven-digit number that does not fit in an ordinary integer, should still be kept as 100 and shown as "100.0%". It should not be rejected, crash the screen or wrap to some odd figure. This matters because users do mistype, and the limit should stay guarded against later regressions.

Only this test class changes, so the detail screen's progress handling probably already caps a typed value at 100. What is missing is a guard for the hardest form of that input. The risky case is not 150 but a number long enough to overflow an int parse. If the input is ever parsed as a plain integer before the cap is applied, an eleven-digit value would throw or wrap instead of becoming 100. I still need to look at how the dialog's input is read to confirm which path it takes. Either way, the test should pin the behaviour users see, not the parsing detail.

I am following the existing pattern in TaskJobTest. I log in, create "Paint the fence", open the task list, and wait for the single row. I tap the row's second child to reach TaskDetailActivity, then wait for txt_progress to read "0.0%" so I know the starting state. Next I tap ll_progress and take the latest dialog from ShadowDialog. In it I type "12345678901" into the first child of the base module's dialog_content and tap dialog_confirm. I wait for "100.0%" and then assert it exactly. Waiting on the starting text as well as the final one avoids a false pass if the screen had not loaded yet. Matching the full formatted string also checks the one-decimal percent format.